The settings hub test skips one of the hub's rows. It checks that each row opens its screen, from lockscreen through advanced, but the About row is never tapped, so a broken About entry would go unnoticed. The same test class also holds a check of the appearance screen's clock-app picker. That check only confirms a package name is saved to preferences, not that the widget then does anything with it. I want the hub test to cover every row, About included, and to be only about the hub. The clock-app behaviour should be tested from the widget's side.

The hub test walks a table of preference keys paired with the activity each should launch. For each row it clicks the key and compares the next started activity's class name. The table ends at "pref_settings_advanced", so "pref_settings_about" never gets clicked. The fix is to add that pair, mapped to AboutPreferenceActivity, to the same table. The loop and the nextClass assertion then cover it like the others, and every hub entry goes through one check.

The class also has appearanceScreenStoresThePickedClockApp. It registers a fake launcher ResolveInfo for "com.example.clock", opens WidgetPreferenceActivity, checks its title and clicks "appearance_clock_app". It then taps the first dialog entry and asserts the stored string and that the dialog closed. That test proves a preference write and nothing more. The class Javadoc calls the class "the settings hub and the appearance screen", which mixes two separate concerns.

I'm moving that coverage into the widget tests and not extending it here. There, a test can open the appearance screen, pick the clock app, run WidgetService and check the result on the widget view. The setup is more involved: it installs the package through CoreTests and registers a package-scoped launcher intent. The widget test already has the manager and widget id it needs, so it is the natural home. Keeping a pref-only copy here would duplicate the picker steps with a weaker assertion. So I'm deleting it and narrowing the Javadoc to the hub's rows, the service row and the action-bar switch.

Once the test goes, shadowOf, Intent, ActivityInfo, ResolveInfo and ListView have no users, so their imports go too. ComponentName, PackageManager, Switch and Menu stay, because the service-row and switch tests still use them. The new About row needs "pref_settings_about" to exist on the hub's preference screen and to start that activity. If the row is missing, click() should fail here, which is what I want the test to catch. The other rows keep their current expectations.